The client can fetch the community list with a signed request, but it cannot yet talk to the server's demand and sharing services. Users cannot publish a demand, change its state, list their own demands, open a demand's details, check whether an ID card number is already registered, have a share recorded, or update their user info through a signed request. The upcoming demand screens, ID entry and poster sharing need all of these. Each must sign its JSON body with the user's token exactly as the community list does, and must deliver its result on the main thread.

Today the only entry point in LawyerHttp that takes a token plus a JSONObject is getCommunityList. It serialises the request with toJSONString, signs that text with SignUtils.sign(json, token), wraps it with toTextRequestBody, and passes all three to a lower-level getCommunityList overload. That overload adds the usual chain: subscribeOn and unsubscribeOn Schedulers.io(), observeOn the Android main thread, then subscribe. Every other method in the class repeats that chain by hand. I now need seven more calls with exactly the same shape: the token header, the sign header and the text body.

The obvious approach is to copy the community-list pattern seven more times, each with a public wrapper and a private overload. That gives fourteen nearly identical methods. Each copy is a place where the signed text and the sent body could drift apart, for example if someone serialised the request twice. The sign is only valid if it is computed over the exact bytes that go out. So I want serialisation, signing and body creation to happen in exactly one place.

On the Retrofit side, every one of these endpoints is declared as Observable<T> method(String tokenId, String sign, RequestBody body). That fits a small private functional interface, SignedCall<T>, and a generic sendSigned(api, observer, token, request). The helper serialises once, signs that same string, builds the body from it, and applies the io/main-thread scheduling. Each public method then becomes a one-line method reference on mLinApi. getCommunityList moves onto the helper too, so the old three-argument wrapper goes away. Its public signature does not change, so callers are unaffected. The lower-level four-argument overload probably remains; whether anything else still uses it needs a look. updateUserInfo points at the existing updateLawyerInfo API method. I should confirm that method has the same three-parameter shape, and that UpdateUserInfoResponseJson is already imported in LawyerHttp.

LawyerApi needs six new declarations, all posting to the phone endpoint with a JSON content type, each with its own tranCode:
- USR0250 to publish a demand
- USR0251 to modify its state
- USR0252 for the user's demand list
- USR0253 for a demand's detail
- USR0282 to check whether an ID card number exists
- USR0240 to record a share

Each needs a response class: PublishDemandResponseJson, ModifyDemandStateResponseJson, UserNeedsResponseJson, DemandDetailResponseJson, CheckIdExistResponseJson and RecordShareJson. Both files import these classes, and LawyerHttp also needs io.reactivex.Observable for the interface.

Edge cases are narrow. A null request would fail inside sendSigned on toJSONString before anything is sent, just as the old wrapper did. Callers are expected to pass a built JSONObject. An empty token still gets sent and signed; whether the server accepts it is the server's concern. Because the helper uses exactly the same scheduler chain as the existing methods, observers keep receiving results on the main thread.

A test should pin down the wire contract for each new call against a test backend. The tranCode header must match the endpoint. The tokenId header must be the given token. The body must be exactly the request's JSON string. The sign header must equal SignUtils.sign applied to that same string. Finally, the observer's onNext should run on the main looper. A poster-share flow test that records a share after WeChat reports success would exercise getRecordShare end to end.